The key handling and its tests use bare character codes such as 42, 35 and 49 to 57 for the digit, star and pound keys. A reader has to stop and translate each one, and an off-by-one in arithmetic such as `key - 49` is easy to miss. Key codes should be spelled as the standard MIDP key names in the canvas and in the HUD, menu and shop tests, with no change in behaviour.

Today `toKey` in GameCanvas passes through codes from 48 to 57, plus 42 and 35, unchanged. The play-state switch uses 42 and 35 to open the two shops. It uses 49 and 50 for the item shortcuts, indexed by `key - 49`, and 51 to toggle autoMode. It uses 52 and 53 for skills, indexed by `key - 50`, so 52 maps to shortcut slot 2 and 53 to slot 3. The title screen also treats 50, 56 and 53 as up, down and select. GameCanvas extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are in scope there. I'll use them directly, and the offsets become `key - KEY_NUM1` and `key - KEY_NUM2`. These have the same values, so the index mapping stays the same.

The tests are the other half. In HudTest, `press(49, 50)`, `press(51)`, `press(53)` and `press(53, 51)` become Canvas.KEY_NUM constants. I'll update MenuTest's pound presses and ShopTest's star and pound presses the same way. Each test needs an import of javax.microedition.lcdui.Canvas. The existing assertions should pass unchanged, and that is the check: medicine count, hero stats, the autoMode toggle, and the skill cooldown going 50, then 40, then 0, then 50 again. Nothing new needs pinning down, because the constant values are equal to the literals.